When the database fails to load, the app shows an error toast but still goes on to start the main display as if loading had worked. The scheduled startup also leaves a thread running. After a failed load the app should stop at the error, and the startup helper thread should end once its job is done.

Right now doInBackground catches the exception, shows a toast with the message, and then falls through to return 1L. The old comment even says onPostExecute ignores the result. So onPostExecute always hides the loading view and progress bar and then schedules completeLoadTask two seconds later, whether or not the load succeeded. I'll return 0L from the catch block and have onPostExecute check for 0L right after hiding the loading UI. That keeps the spinner from hanging on screen while still skipping the main display. Reusing the Long result the AsyncTask already carries is simpler than adding a flag field.

The executor from Executors.newScheduledThreadPool(1) is never shut down, so its thread stays alive. Calling shutdown() right after schedule() still lets the delayed task run by default, and the thread can exit once that task finishes. A test should check that a thrown load exception never starts the main display and that a successful load still does.